The storage type in the Tumar key store code is compared against bare numbers: 0 means an internal container and 1 means a PKCS#12 file. The dialog, the selector, the demo Main and the key store must all agree on these values by memory alone. The code should state plainly which storage kind each branch handles, so readers can follow it and future edits cannot mix the values up.

TumarKeyStore makes two choices from cryptoParameters.getStoreType(). getKeyStoreInstanceName returns TumarConsts.GKS_KEY_STORE when the type is 0 and otherwise TumarConsts.PKCS12_KEY_STORE. The fallback alias uses getDefaultKeyUID() when the type is 1 and getSerialNumber() otherwise. The same 0 and 1 also appear in ContainerSelectionDialog, where the values are assigned, and 0 appears in TumarCertificateContainerSelector and Main. The meaning of each number lives only in convention. I want one shared definition, StorageType in kz.mivano.jce.consts, with STORE_INTERNAL_CONTAINER and STORE_P12_FILE, and every site should compare against those names.

Switching to an enum would force signature changes to setStoreType and getStoreType across the provider. Int constants keep the existing API and leave behaviour untouched, as long as the constants equal 0 and 1. I need to check that. The asymmetric checks stay as they are: one tests for internal, the other for P12, and any other value falls to the else branch. A test should pin that internal maps to GKS, P12 maps to PKCS12, and the alias fallback picks the defaultKeyUID for P12 and the serial number otherwise. While I'm in Main, the certificate result check can use CertificateValidationCodes.VerificationSuccess in the same spirit.